The mob element classes, such as the blue claw hermit crab, demon knight, desert lizard, black widow, flame demon, swampsquatch and scorpion, wrap every registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup already returns that type. This makes the spawn setup and sound methods noisy and inconsistent, and one class even spells out the fully qualified name. The casts should go, with no change in behaviour.

In init, the spawn biome is fetched with Biome.field_185377_q.func_82594_a on a ResourceLocation such as "beaches", "hell", "desert" or "swampland", and the result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Since the registry is generically typed, func_82594_a already returns the element type, so the casts add nothing. In flameDemon the cast is written as net.minecraft.util.SoundEvent, which only adds clutter.

I am dropping the casts and keeping the lookups themselves. A missing biome still yields a null array element, as the comments say. The empty sound location presumably still resolves to null, so the mobs stay silent. Spawn weights, group sizes and creature types stay as they are. This only works if the registry fields are really generic, so a compile of every touched element is the check. Other element classes that follow the same pattern probably need the same cleanup. No runtime test is needed beyond confirming that spawns and sounds behave as before.